The invite screen shows the wrong code for each tab. When the paixian (排线) view is active, with its paixian poster background, the title, hint, code, copy button and QR link all use the personal invite code (邀请码). When the invite view is active, they all use the paixian code. Users who share the poster or scan its QR code get the other code, which breaks registration attribution. Each view should show its own label, its own code and a QR link built from the matching code. On opening, the screen should show the paixian code, and switching to the invite tab should show the invite code.

The screen setup has two branches. The first sets both background images to poster_bg_px. The else branch hides pxContent, shows inviteContent and uses poster_bg. The layout and background side of each branch is right, but the text and data are crossed. The px branch writes "我的邀请码", "注册时请填写我的邀请码" and "复制邀请码" into the title, hint and copy button and their poster copies, and fills inviteCodeText, inviteCodeCopy and inviteLink from getUserMycode(). The invite branch does the same with the 排线码 strings and getUserPxcode(). The QR bitmap is built from inviteLink after the branch, so the scannable code is wrong too, not just the labels.

The cause is that the two blocks of text assignments are swapped. I could change the branch condition, but that would also flip the visibility toggling and the background choice, which are already correct. So I will leave the condition and the visibility and background lines alone. I will swap only the text, code and link assignments, so the px branch uses the 排线码 strings with getUserPxcode() and the invite branch uses the 邀请码 strings with getUserMycode(). The inviteLink format stays the same: the invite URL plus "?inviteCode=" plus the code. Only the source of the code changes. The QR generation and the qrImage setup after the branch need no change.

I should check that the copy-button handler reads the code from inviteCodeText or another field set in these branches rather than looking it up on its own. If it looks it up itself, it may be crossed in the same way, and that still needs a look. The copied poster views (inviteTitleCopy, inviteHintCopy, inviteCodeCopy) must stay in sync with the visible ones, because they are probably what gets rendered into the shared image.

The test should open InviteActivity and check that inviteTitle reads "我的排线码" on entry. It should then perform a click on inviteTab and check that inviteTitle reads "我的邀请码". Finally it should check that inviteCodeText holds the user's invite code and that the QR bitmap encodes the matching link. This pins down both the default tab and the switch, so the labels and codes cannot drift apart again without a failure.